The categories list adapter refers to its string, drawables and row layout by raw integer resource ids. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should reference these resources by name so it stays correct across builds, matching the named references being adopted in the other adapters and view bindings.

At present, ToDoListCategoriesListAdapter hard-codes four integer ids. In the bind path, the type-0 row, which is the "all categories" entry, gets its title from 2131886472 and its icon from 2131230919. Ordinary category rows get their icon from 2131230926. onCreateViewHolder inflates the layout 2131492931. These numbers are only valid for one generated R table. If resources are added or reordered, the numbers can end up pointing at the wrong string or drawable, or at nothing, with no compile error. The fix is to import com.galvolix.todolist.R and use the named fields: R.string.all_categories_row, R.drawable.ic_all_category, R.drawable.ic_folder_accent_24dp and R.layout.item_category. Named fields are checked by the compiler, so a missing resource fails the build instead of the app at runtime.

Adding comments next to the literals would not solve the drift, so I'd rather not. Behaviour must not change. I have to confirm that each name really resolves to the number it replaces in the current R table; otherwise this quietly swaps resources. The sibling adapters, their _ViewBinding classes and DatePickerShowListener get the same treatment so no literal ids are left behind. A test should inflate the adapter and check the header row's title text and icon, a category row's icon, and that the inflated view contains the views the binding class expects.